The square-row entity in the detail list exposes its two footprints only through hand-written Java-style get and set methods. That is noisy in Kotlin and out of step with how the rest of the class is used. Kotlin callers should read and assign both column footprints as ordinary properties.

Right now `square1` and `square2` are private nullable `GWeiFootprint?` fields. Four explicit methods, `getSquare1`, `setSquare1`, `getSquare2` and `setSquare2`, wrap them, and the setters accept only non-null values. This is boilerplate that a Kotlin property already gives for free. I'll make both fields public `var`s and delete the four methods. Kotlin still generates `getSquare1`/`setSquare1` and the matching pair for square2 on the JVM, so any Java callers probably keep compiling unchanged. Kotlin code is different: it can't call a property's accessor by name. So every Kotlin call site using `getSquare1()`, `setSquare2(...)` and the others has to switch to property syntax, and I still need to look through the adapters and other code that build or bind these entities.

One behavioural difference matters. The generated setter accepts null, while the old one did not. The doc comment already says readers must handle null for square2, and both fields start as null anyway, so allowing null assignment matches the declared types. A test only needs to confirm that values set through the three-argument constructor, or assigned directly, read back correctly, and that an unset column stays null.